If location permission is refused, the background location service stays stuck. It keeps believing updates are being requested, and later starts do not try again. A failed connection to Google Play services also goes unnoticed. Once permission is granted, the service should retry on its next start.

Today onConnected sets requestingLocationUpdates to true before calling FusedLocationApi.requestLocationUpdates. When that call throws SecurityException, the catch only logs it. The flag stays true and the client stays connected, so nothing is flowing. The comment near connect says that calling it again leaves an existing connection alone. So a later onStartCommand probably does nothing, and the service never asks again, even after the user grants permission. The builder also never registers the service as an OnConnectionFailedListener. A failed connection therefore never reaches the service's failure callback, which it presumably implements already; I still need to check that.

In the catch I reset the flag to false and disconnect the client. That way the next start connects afresh and onConnected runs again. I could keep the flag set before the request and rely on the catch to clear it. That keeps the ordering the existing comment describes, but the comment needs rewording. A test should check that after a SecurityException the flag is false and the client is disconnected, so a second start requests updates again.